The activity code still casts the results of findViewById calls explicitly, for example to VideoViewPatched and TextView. Since the generic findViewById infers the target type, these casts are redundant noise and lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In MoviePlayerActivity, onCreate-style setup looks up the video view with an explicit (VideoViewPatched) cast. Later it looks up the subtitle view with a (TextView) cast. With a recent compile SDK, findViewById is generic (<T extends View> T), so the declared variable type already drives inference. The casts add nothing and are probably flagged as redundant. I'm dropping them and leaving the assignments otherwise untouched. The runtime behaviour is the same: a wrong view type still fails with ClassCastException at the assignment, just from an inferred cast.

The same cleanup applies in BaseActivity, where several TextView and Button lookups carry casts. There is also a ViewGroup cast passed as the inflate root. That one can go too because inference targets the parameter type, and the ViewGroup import then becomes unused and should be removed. No test is really needed beyond a build and launching the player to confirm the video and subtitle views still bind.